The viewer's zoom-check job still returns its "no result" value through an unclearly named alias, `m_2.a`, and the same happens across the viewer, unlock, drawer and backup code. That hides what the value really is and makes these callbacks harder to read. The wanted outcome is that these code paths refer to Kotlin's Unit value directly by its real name, with behaviour unchanged.

In `ZoomCheckJob`, `i` builds a fresh job and passes `m_2.a` into `q`. `q` returns `m_2.a` early when `model.currentImage` is null or when the photo's `photoId` is null. Otherwise it picks `onZoomed` or `onNotZoomed` based on `isComplete`, calls `c()` on it, and returns `m_2.a` again. Every one of these spots means Kotlin's Unit. I swap each for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `oc.m_2` import so nothing still leans on the alias. The value passed and returned stays the same, so the null-image path, the null-id path and the action selection behave exactly as before.

The same swap has to happen in `ViewerAction`, `ChromeCallback`, `ProfileHeaderBinder`, `UnlockPasswordChecker`, `UnlockStateHandler` and `VerifyBackupPasswordCoroutine`. Two other odd helpers sit in the same area. I replace `com.bumptech.glide.e_2.o` with `NavHostFragment.findNavController`, and the `c_2.H` launch helper with `BuildersKt.launch`. I probably also need to search the project for other users of `m_2.a`. A test should check that the job returns Unit on both null paths and calls the right action for each value of `isComplete`.